When the auto resource assignment designs a circuit for an IP order, the design result (route id and route type) does not end up on the order's own service instance. The test has to write it there by hand before archiving. Assignment should record the design on the order's instance, so that archive and later modify orders can find it.

In UserCircuitDesign, the archive path builds the route XML for the circuit. It then clears the instance id on instDe before setting the route id, route type "2582" and route content. Because of that, writeSrvInstanceForEJB probably does not update the order's existing instance, and the returned id is whatever that method leaves in instDe. The result is that the srv_instance row for the order's dis_seq never carries the circuit. The test in AutoAssignTest hides this with a manual update statement on srv_instance before calling srvArchive30. I'll stop clearing the id, so the write targets the order's instance. I could instead patch the row afterward in SQL, but that would copy what the test does by hand and leave the write aimed at the wrong place.

The test should no longer write the row itself. It should assert what assignment produced: route_id, route_type and opr_state_id on the BW23 instance, joined as circuit/2582/170002. Then it archives and runs the BW23M modify order as before. I still need to check that writeSrvInstanceForEJB updates correctly when it is given an existing id, and that no other caller relied on the cleared id.